The sections-loading effect behind the settings screen's sections (home categories) page holds its state as an unclear `u01` type. That hides what the field is and how it is read or written. It should be typed as the Compose mutable state it really is, matching the other settings effects and click actions.

Today LoadSectionsEffect keeps a `sections` field and constructor parameter of type `u01`. Its constructor also takes a continuation and an int `kind`, and the label drives the suspend state machine. The same state objects are typed differently elsewhere in the codebase: `u01`, `StateHolder`, `MutableValue`. So it is hard to see that they are all plain Compose state, and casts between them are guesswork. I'll type the field and parameter as androidx.compose.runtime.MutableState and add the import. I'm not adding a wrapper, because the runtime type already states the contract.

The same change goes into ThemeScriptEffect, PreferenceToggle, CategoryClickAction, WebViewFactory and MainActivity's `pendingArticleId`, so callers pass matching types. I still need to check that every construction site of LoadSectionsEffect, probably inside drawSectionsSettings, already hands over a MutableState. Otherwise the build breaks. A test should confirm that the effect reads and writes the same state the screen observes, so the loaded sections show up.